The work-order list on the delivery screen shows wrong or missing data. After the activity is recreated, the step and key extras are lost. Paging seems to look up the wrong work items. One failed work-order lookup leaves the whole page unbound. Rows take their Assign/Manage status from whichever work item shares their position. Because answers arrive in any order, that can be another item's status and lead to the wrong dialog or screen. The consignee line keeps stale text, and the wrong AdditionalRef1Fk can be passed on. Each row should show and act on its own work order's data.

Today the extras (PSM_FK and the others) are read only when savedInstanceState is null. Any recreation, such as a rotation, leaves those fields empty, even though the intent still carries the same extras. I will read them whenever getIntent() is not null. Status still comes from PrefManager, not from the intent. That matches the existing comment.

For each page, the code loops over count items and sends a WmsWorkOrderGetById for each. The entity key comes from findAllWithAccessPojoArrayList.get(i). The items just received are in responseArrayList. If the accumulated list holds earlier pages, index i points into the first page and the wrong work orders are fetched. That is probably why later pages look wrong. The key should come from responseArrayList.get(i).

Binding waits until responseOutwardlist.size() equals responseArrayList.size(). A lookup that fails in onFailure, or that returns a code other than the ones handled, never adds an entry, so the sizes never match and nothing binds. As the comment admits, the rest of the page is simply lost. I could stop checking sizes and bind after every answer, but then the list would be rebuilt once per answer. Instead, each failure counts itself out: it decrements count and binds if the remaining answers are all in. The success path then compares against count, not against the response list size. bindData needs a response object for its status check. If no lookup has succeeded, responseOutwardPojo can be null, so the failure path binds only when it is not null. The session-expired branch that starts UserLoginV1 stays as it is. The new else applies only to other response codes.

The adapter is the deeper problem. responseOutwardlist, and so the header rows, follow arrival order. Yet every status check, in the label, the assign click and the three step-specific row clicks, reads findAllWithAccessPojoArrayList at the adapter position. Once answers arrive out of order, a row can show "Assign Task" for a task that is already assigned, or open a confirm screen for the wrong state. Sorting responses back into request order would be possible, but it still breaks when a lookup fails and the positions shift. Looking the status up by entity key, matching getPK() against getEntityRefKey(), holds whatever the order. If nothing matches, the helper returns an empty string, and the row is then treated as already assigned. I think that is acceptable. AdditionalRef1Fk is read from responseOutwardlist by position too. The header for the row has its own getAdditionalRef1Fk, so I will use that. The stepNo/instanceNo loop already matches on the work order ID, so it stays.

In the consignee block, when both values are null, the code sets "code | name" and then at once overwrites it with "--". When either value is set, it writes nothing, so a recycled view keeps the previous row's text. It needs a proper else branch.

Tests should cover these cases. Answers arrive in reverse order, and each row still shows its own status, opens the matching dialog or screen, and passes its own AdditionalRef1Fk. One lookup fails, and the other rows still bind. A second page fetches the second page's keys. Recreation keeps the extras. A row with only a consignee code or only a name shows that line, and not "--" or stale text.